The full-screen interstitial shows only a close button, the ad's title and its body text. The ad's main picture never appears, even though the server sends an image for it. Users see a bare text screen, and that is not what advertisers deliver. The interstitial should also show the ad's main image below the texts, fetched from the ad server. It should use the primary image slot when the ad has one and fall back to the cover image otherwise. This should happen without blocking the UI, and when the ad has no image, the screen should still show as it does today.

Today ExtrasAdapter builds a vertical LinearLayout holding a close button, then a TITLE1 text and a DESC1 text, and sets it as the content view. Image slots are never looked at, so IMAGE1 or COVER assets the server sends are ignored. The ad JSON gives an image only as a path such as "img1.png", not a full address, so showing it means joining it with the server base URL from ConfigManager and fetching the bytes.

I will pick IMAGE1 when ad.hasSlot reports it and fall back to COVER otherwise. I only add an ImageView when both the asset and the base URL are non-null, so an ad with no image, or a client with no base URL, renders exactly as before. The view goes in after the two texts with MATCH_PARENT width, WRAP_CONTENT height and adjustViewBounds, so it scales to fit. The download must stay off the main thread. Rather than write a fetch inside the adapter, I am adding a reusable ViewUtils.loadImageIntoView. It runs a worker thread, decodes the image with BitmapFactory, keeps the bitmap in a small LruCache under a key, and posts the result to a main-looper Handler. It sets the image on an ImageView, or the background on any other View. The cache key is ad.getKeyPrefix() plus the file name, so different ads using the same file name don't collide. I pass reload false so a cached bitmap is reused. If the fetch fails, the exception is logged and the view stays empty.

The interstitial activity test should write a real PNG next to the served ad JSON. It should then check that child 3 of the root is an ImageView, and idle the main looper until a drawable appears. Finally it should assert that the server received "GET /img1.png".